If the user leaves the standings screen, or another list screen, while its data is still loading, a failed or empty load can crash the app. The fallback that shows the connection-error text should run only while the screen is still attached to its activity.

In ClassificaFragment's onPostExecute, the success branch runs only when checkActivity() is true and girone is non-null. Every other case goes to the else branch, and the comment above the check says so: a null result and a detached activity both end up there. That branch calls getResources() and adapter.setLoadingText(). When the fragment is already detached, getResources() probably throws, so a navigation away during loading turns into a crash rather than a no-op. The fix is to guard the else branch with checkActivity() as well. A detached fragment then does nothing, and an attached one with a null result still shows R.string.error_connection. The comment stops being true, so I delete it.

Splitting the conditions into nested ifs would also work. A guarded else keeps the change small and matches the existing shape. PartiteFragment, MarcatoriFragment and TorneiFragment have the same pattern and need the same guard. A test should finish the load after detaching and expect no exception, and a null result on an attached fragment should still show the error text.